The query log's data-access interface goes by a misleading name: `QueryLogViewModel`. It is really the Room DAO over dns_logs, and the database, the tunnel manager, the screen and the launch actions all pass it around under that name. Callers should refer to it as the DNS log DAO so the code reads truthfully.

Right now `ScopeLaunchAction` holds its log dependency as a `QueryLogViewModel`. Branch 21 hands that object to the clear task, which runs a DELETE on dns_logs through `dao.database`. Yet `DnsLogDao_Impl` implements that type, and `TvDatabase.dnsLogDao()` returns it, so it is a DAO and not a view model. The wrong name spreads into field names like `viewModel` and `queryLogViewModel`. Worse, the screen's parameters are labelled `navController` and `logsHandler` while their types are the whitelist and filter-list repositories.

My plan is to use `DnsLogDao` from the dao package everywhere, not to wrap the DAO in a real view model. Every consumer only needs the DAO's queries and its database handle. In this class that means the field type, the constructor parameter, and a new import. The same renaming has to reach `QueryLogTasks.clear`, `ScreenRecomposeCallback`, `QueryLogScreen` with its Koin lookup, `TunnelManager`, `TvDatabase`, and probably the Koin module that binds the type. A build plus a check that the clear action still empties dns_logs should pin this down.